A text area that is set to the disabled state stays uneditable even after it is set back to enabled or to any other state. It looks correct, but it still cannot be focused or typed into, and its input type is lost. Moving out of the disabled state should fully restore editing, focus and the original input type, so that screens can toggle the field freely.

Right now `changeState()` styles the card for each `StateInputView` value, but only the DISABLE branch touches `binding.edittext`. It sets `isEnabled`, `isFocusable` and `isFocusableInTouchMode` to false and changes the input type. The other branches never set these back, so after DISABLE the edit text stays locked no matter which state comes next. The existing comment says as much.

I don't want every branch to force enabled and focusable to true, because that would overwrite anything a caller set on the edit text while the view was not disabled. Instead I record the input type the inflated `edittext` starts with, in a field set at construction. I also keep a flag that DISABLE sets. When `changeState()` runs with a state other than DISABLE and the flag is set, I clear it and restore enabled, both focusable properties and the saved input type before any branch styling runs. Repeating DISABLE stays harmless. A test should go DISABLE → ENABLE and check that the edit text is enabled, focusable in touch mode and has its original input type. It should also check that ENABLE alone leaves a caller-set input type alone.